The test classes' doc comments and inline comments cite issue numbers ("Issue 8", "Issue 17", "Issues 16 and 17", "issue 9 item 4"). These numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable and accurate without the tracker.

In MenuTest, the class comment begins with "Issue 8:" and then says it covers the menu, the info screens it opens, its back routing, and the sign-up form's legal links. Inside the back-routing test, a comment says "Issue 17: both backs also know the login screen's name." The other test classes use the same pattern: StartScreenTest, AccountsTest, ScanTest, StreamHistoryTest and CardsTest. Their prefixes point at tracker entries, and some name sub-items such as 9.3 or 9.5, which a reader has no way to resolve. In most cases the prose after the prefix already describes the behaviour on its own.

So I'm dropping the prefix and keeping the description, with a capital at the start. Where a comment only makes sense through the issue, I rewrite it to say what is tested. For example, CardsTest's "first-commit slips (issue 9)" becomes a plain list of saved cards, card detail and media lists. StreamHistoryTest's "issue 9, items 3 and 4" becomes its search and row-state wording. Only comments change, so no test logic or assertions move and nothing new needs testing. The existing suite should still pass unchanged.